The collection classes build on in-house support pieces: a runtime-check helper, custom read-only and mutable marker interfaces, a homegrown read-only collection base, and an indexed array map. These copy what the Kotlin standard library and AndroidX already provide. The task is to have ReadOnlyList and the related collection helpers depend on the standard Kotlin runtime and AndroidX types. The aim is one less parallel support layer to maintain, and types that interoperate with the rest of the ecosystem. Observable behaviour of the lists, iterators and set helpers must not change.

ReadOnlyList currently extends ReadOnlyCollection. In equals, indexOf and lastIndexOf it calls RuntimeChecks.checkParameter and RuntimeChecks.areEqual. Those helpers do the same thing as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a null-argument check and null-tolerant equality. Keeping private copies only creates a second runtime that can drift out of step. I will switch ReadOnlyList to extend kotlin.collections.AbstractCollection and call Intrinsics directly. I could write thin adapters that keep the old names, but that leaves the duplicate layer in place, which is exactly what this work is meant to remove.

The base class change has a cost. MultiIterator currently calls ReadOnlyList.computeSize(), so it has to call size() instead. Subclasses of ReadOnlyList probably still need a look to make sure they supply whatever abstract members AbstractCollection expects, such as size. The same kind of swap happens in the other files:
- MultiIterator uses KMappedMarker, and SparseArrayCompat's size/valueAt in place of IndexedArrayMap's count/elementAt.
- IndexedListBase uses KMutableList in place of MutableMarker.
- SetUtils drops CommonUtils and uses MapsKt.mapCapacity, CollectionsKt.addAll, SetsKt.setOf and SetsKt.emptySet. Its plusElement widens from SetEntry to Object.

One behaviour change needs attention. The empty case in SetUtils now returns the standard empty set rather than EmptyReadOnlySet.INSTANCE, so any caller that checks identity against that instance would break.

Tests should cover the following:
- ReadOnlyList.equals against lists that are equal, differ in size, or differ in one element, including null elements.
- indexOf and lastIndexOf for first and last occurrences and for missing elements.
- MultiIterator's hasNext and next over the map-backed source.
- The SetUtils results keep insertion order, with duplicates collapsed to their first position.